The view-model producer lambdas cast the lazily resolved owner to the unclear type `cancelImpl` before reading its store, factory or creation extras. They should type the owner as the standard AndroidX `ViewModelStoreOwner` so the code reads clearly and matches the library contract it relies on.

In CreationExtrasLambda, `invoke` reads the `merge` provider, casts the result to `cancelImpl`, and checks whether it is a `ViewModelFactoryOwner`. If it is, it returns `getDefaultViewModelCreationExtras()`. The only thing done with the `cancelImpl` type is holding the owner for that `instanceof` check, and the sibling producers call `getViewModelStore()` on it. That is exactly the `androidx.lifecycle.ViewModelStoreOwner` contract. So I replace the import and the cast with `ViewModelStoreOwner` and leave the `ViewModelFactoryOwner` branching alone. Keeping `cancelImpl` and only renaming it would keep the unclear type for no benefit, since these producers only need the framework interface.

The cast is only safe if every value the providers resolve to implements `ViewModelStoreOwner`. Otherwise the cast throws ClassCastException, and it would not have before. Whether `cancelImpl` itself is a `ViewModelStoreOwner` still needs a look. The same edit has to go into every sibling: the store, factory and extras producers in `o`, `app` and `backend`, including the Kotlin ones, and any KDoc that names `cancelImpl`. A test should check that an owner implementing `ViewModelFactoryOwner` returns its extras, and that a plain owner takes the fallback path.